The course center's subject-item listener resets the version and grade labels using raw numeric resource IDs for the "all" string. These literals are unreadable and break silently if resources are regenerated. The listener should refer to the string by its named resource so the code stays readable and correct.

When a subject row is tapped, the listener clears the version and grade ids and resets the selected positions in the adapters. It then sets tvVersion and tvGrade to a Chinese prefix plus the string fetched with the literal 2131624246, and afterwards calls initData. That integer has no meaning to a reader. It is also tied to one particular build of the resource table, so any new resource can shift it and make the labels show the wrong text. The fix is to use the generated constant, R.string.course_filter_all, which means importing com.valrira.hpcalligraphy.R. I'm keeping the literal prefixes and the order of the resets and the reload exactly as they are, so behavior stays the same.

The same literal appears in CourseVersionCheckedListener, alongside 2131624247, which maps to course_version_default. Several adapters also use hard-coded layout, string, color and drawable ids. All of these should be replaced with R references in the same sweep so that no magic numbers remain. Before switching, I still need to confirm that each constant name resolves to the id it replaces. A quick check that tapping a subject shows the "all" text for both labels would pin that down.